In the game interface's spectrum listener, the incoming spectrum parameter is named fRaw. The name suggests raw samples or a float array, but the value is a SpectrumData object whose band powers are read from it. The name should say what the value is, so readers of the band-ratio calculation aren't misled. This is part of a wider cleanup of unclear local names, with no change in behavior.

Today spectrumUpdate in GameInterface takes a SpectrumData called fRaw. It sums delta, theta, alfa and beta into suma, then for each ChannelSettings picks the band by channel code 1 to 5 and divides it by suma. Gamma is divided by that same four-band sum. Nothing in the logic is wrong for this task. The trouble is that fRaw looks like raw data, when the object actually holds per-band spectrum values. I'll rename it to spectrum at every use in the method. The existing comments already cover the quirks: zero sums give NaN or infinity, unknown codes reuse the previous val, and more than four settings overflow tmp. I'm leaving those as they are, since fixing them would change behavior and is outside a rename.

Java doesn't tie parameter names to the SpectrumListener interface, so implementers elsewhere compile either way. For consistency I'll rename the same parameter in the test listener in TestHubFile, alongside the other naming cleanups going in with this. No new test is needed. The existing tests should pass as they are, and a normalization check, where each band over suma returns the same value as before, would still hold.